The settings screen no longer builds because it still reads and writes the push-notification preference through the old getter and setter calls. The push switch should keep working exactly as before: its icon should reflect the stored flag when the screen opens, and a tap should flip both the flag and the icon together.

SetActivity reads the push preference with Token.isPush() and writes it with Token.setIsPush(...), in three places. The initial icon choice uses it, the click handler on push uses it, and so does the debug Logger.e line that prints the current value. The Token utility probably now exposes isPush as a Kotlin property, which means these Java-style accessor calls no longer resolve. The fix is to use property syntax everywhere: read with Token.isPush and assign with Token.isPush = true/false. I won't add wrapper functions that bring back the old names, because that would only hide the accessor shape and keep two ways to reach the same flag.

The logic stays the same. If the flag is on, a tap sets it off and shows switch_off. Otherwise it shows switch_on and sets the flag on. The activity probably also calls XUpdate for its update entry, so it needs the com.xuexiang.xupdate.XUpdate import. Any other callers of the old Token accessors still need a look. A test should check that the opening icon matches the stored flag and that each tap inverts both the persisted value and the icon.